The TaTa step-two profile pickers save their values in view-model fields whose names don't match what they hold. Height sits in the gender field, and the job, weight, date-price and video-price values are spread across name, height, age and weight. This misleads readers and invites mix-ups. Each value should live in a field named for what it holds.

Right now HeightPickerClick reads genderLive to find the preselected entry, falling back to the config's DEFAULT_KEY entry when the value is 0. On selection it writes the parsed integer back into genderLive. The sibling pickers have the same kind of offset: weight sits in heightLive, skill price in ageLive, video price in weightLive, and job in nameLive. The fragment's doc comment even lists the mapping, which shows the misnaming is known. Nothing computes wrongly today. The trouble is that genderLive holding a height is a trap for anyone who edits this later.

Adding comments would leave the trap in place, so I'm giving the view model honestly named fields: workLive, heightLive, weightLive, skillPriceLive and videoPriceLive. Then I'll repoint every picker and the fragment's observers and submit checks at them together. heightLive and weightLive survive as names but change meaning, so I have to move every reader and writer at once. If a single site is missed, height and weight get crossed. A test should set a height and a weight and check that submit and reopening each picker see the right values.